PhysicalCardOverlayFragment and many related UI classes call null-check and uninitialized-property helpers whose names (asInterface, onTransact on gvz) say nothing about what they do. Readers cannot tell these calls are argument checks and "lateinit not set" failures. The calls should use the standard Kotlin intrinsics so the intent is obvious, with behaviour kept the same. The same should hold across every affected screen.

In the constructor, each arguments Bundle passes through gvz.asInterface(bundle, "") before it goes into a delegate: overlayDelegate, numberDelegate and pinDelegate. When the registry is null while the presenter is built, gvz.onTransact("") is called. From how they are used, these are probably a non-null parameter check and an "uninitialized property accessed" throw. Their names hide that, so I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. The gvz import then gives way to kotlin.jvm.internal.Intrinsics. I am keeping the shape of the surrounding code, including the null assignment after the throw call, so control flow stays as it is.

The same swap goes into the sibling screens, presenters and observers: EmailEntryFragment, PhoneLastFourScreen, CategoryScreen, OfferOverlayViewModel, CtaResultObserver, the loading-hide handlers and others. Some of those spell the calls as Intrinsics.asInterface/onTransact, and a few need the import added. Comments that still mention gvz.asInterface need a look. A test should pin two things: constructing with a null arguments Bundle fails at the check, and building the presenter with no registry set throws rather than continuing.